The conic renderer still calls the projection layer through its old, mixed method names: screen-to-world mapping through `projectAt`, world-to-screen through `projectPoint`, and the tangent lines through `normalize`. The projection base now offers one consistent set of names, and the rest of the rendering code is moving to them. I want this renderer to use the same vocabulary so the old names can eventually be retired and the code reads the same everywhere. Nothing visible may change: hit testing, the degenerate-conic tangent lines, circle mode and scanline filling must behave exactly as before.

Today this renderer reaches the projection layer in two ways. `canvas.persistence.projectAt(x, y, vec)` maps a screen position into homogeneous world coordinates. The comment in `containsPoint` says as much, and the scanline setup in `updateMatrices`, the `isVisibleAt` probe and the fill routine that starts from screen origin 0,0 all use it. `projectPoint(vec, receiver)` goes the other way, placing world points on screen. It runs on `canvas.persistence` for the circle-mode focus and on `ep.viewport` for the eight intersections of the tangent lines with the screen edges. The projection base now has `transform` overloads and a `project` method that simply forward to `projectPoint` and `projectAt`, so I can rename call sites without changing any arithmetic.

The need is naming consistency, not a bug. `ShapeRenderer` and `PortPainter` are switching to `transform` at the same time. If this class kept the old names, it would be one of the last things holding `projectAt` and `projectPoint` in use as call names. I use `transform` for the persistence calls in both directions and `project` for the viewport calls, matching what the other renderers use. The viewport's `project` probably resolves to the same forwarding method on the base class, but I will confirm that its type inherits it.

Overload resolution is the edge case I care most about. `transform` now has three shapes: `(double, double, Vec)`, `(int, int, Vec)` and `(Vec, PointReceiver)`. In `isVisibleAt` the ints are already cast to double, so the double overload is chosen, just as `projectAt` with doubles was chosen before. I keep those casts so the choice stays the same. `updateMatrices` passes `0.0` and a double. `containsPoint` gets doubles. The origin probe uses double literals. None of these can slip into the int overload. The circle-mode call passes a `Vec` and a receiver, so its arity alone picks the forwarding overload.

The tangent step is different. `tangentA` and `tangentB` come out of `tmpConic.decompose`, and I switch them from `normalize()` to `rescale()`. Before doing that I need to check that `rescale` on their type is equivalent to the old call. If it is not, the `isReal()` and `isSteep()` checks that follow could change which edges get intersected, and the tangent lines would move. The `transformedVector.normalize()` in `isVisibleAt` is a separate call site on a different vector. I leave it alone here, but it still needs a look when the old name is retired.

I am not folding the conversions into new helpers or rewriting the eight nearly identical cross-and-project blocks. That would mix a refactor into a rename and make equivalence harder to check. Other files still call `projectAt` directly, for example the spherical angle marker's hit test. So the old methods have to stay until every caller has moved. The new names are still defined as thin delegates over them.

A test should pin down that nothing moved. `containsPoint` and the nearby hit tests should return the same answers for a fixed conic and a grid of mouse positions. For a degenerate conic, the integer endpoints in `upperXs`, `upperYs`, `lowerXs` and `lowerYs` should match the values from before, in both the steep and the shallow branch. In circle mode, the projected focus and the pixel radius should be identical. Checking screen coordinates at the integer level is enough to catch a wrong overload or an unequal `rescale`.